Code that hides the keyboard or schedules work on the app's shared background executor uses several inconsistent names across activities. Examples are `BackgroundExecutor` beside `backgroundExecutor`, `execute` beside `post`, and `hide` beside `hideSoftInput`. Callers need one consistent naming so everything compiles against a single API and stays readable.

In this activity the back handler calls `KeyboardUtils.hide(this)` when the keyboard is shown. When the top pane shows a header on a page other than 2, the back action submits `RefreshShareRunnable` through `TTTalkApplication.backgroundExecutor.execute`. Other screens reach the same executor as `BackgroundExecutor`, and they use `execute`, `post`, or a two-argument `post` for delays. The keyboard helper is called as `hide` here and as `hideSoftInput` elsewhere. The API is settling on `backgroundExecutor.post` and `postDelayed`, plus `KeyboardUtils.hideKeyboard`, so the old spellings in this file will stop matching.

I'm renaming the calls here and not adding aliases, which keeps one name for each operation. The behaviour should stay the same. The branch conditions and `popDefault` path are unchanged, and the runnable is still handed to the executor. I still need to check that `hideKeyboard` has a single-argument overload taking the activity, because other callers pass a view and a third argument. I also need to check whether `post` queues work the way `execute` did. A test should confirm that back with the keyboard open only hides it, and that a header page other than 2 triggers the refresh instead of a pop.